The main activity looks up its views, layout, strings and drawables by bare integer literals like 2131297280 instead of by resource name. That makes the code close to unreadable: you cannot tell which button a click handler is wired to, or which icon a state sets, without looking up generated numbers. It also breaks whenever resource IDs are renumbered by a rebuild or by adding a resource. The activity should refer to every resource by its symbolic name. The tests that poke at its views should do the same, so both survive resource changes.

Right now `onCreate` calls `setContentView` with a raw number and then runs a long chain of `findViewById` calls, each with a literal in the 21312972xx–21312973xx range. The click wiring does the same for the drawer, search and settings buttons, the overlay and timer cards, previous and next, and the intro close button. Elsewhere in the activity the pattern repeats. `showExitDialog` uses numeric string IDs, `openScreen` adds fragments to a numeric container ID, the station display and favourite toggle set drawables by number, and `setPlayState` and `updateTimerState` choose icons from pairs of literals. None of these numbers says what it points to.

The real problem is that these literals hold values that aapt assigns at build time. They match the generated R class only by coincidence of the current resource set. Any added layout, id or drawable can shift them. The code would then inflate or find the wrong view, or get null and crash, with no compile error to warn anyone. Using `R.layout`, `R.id`, `R.string` and `R.drawable` fields makes the compiler bind the names, so a missing resource fails the build instead of at runtime.

I map each number to its resource by what the code does with it. For example, `drawerLayout` goes to `R.id.drawer_layout`, the play and pause pair goes to `ic_notification_pause` and `ic_notification_play`, the timer icons go to `ic_timer_off` and `ic_timer`, and the exit dialog uses `app_name`, `exit_message` and `drawer_exit`. The names have to match what the XML actually declares, so I check each one against the layout and values files rather than guessing. A typo would be caught at compile time anyway.

I am not restructuring anything: no view binding, no data binding, no changes to the `ActMainClickHandler` action numbers or the listener classes. The aim is a mechanical swap that keeps behaviour identical, so the change is easy to review and leaves the handler indices alone. `android.R.string.cancel` is already symbolic and stays as it is. `setTransition(4097)` is a framework transition constant rather than a resource ID, so it is out of scope here.

The file needs access to the app's R class. It probably already imports it, given that `R.anim.fade_in` is used in `openScreen`, but I confirm that. The tests depend on the same numbers. ActMainTest and PlaybackTest hard-code the play icon IDs and click views by literal, for example next, previous, the timer seek bar, and timer start and cancel. They must switch to the R fields too, or they will drift out of sync. ActMainTest needs an import of the app's R class. Adapters such as RadioListAdapter inflate item layouts by number and belong in the same sweep, so the tests can click `R.id.lyt_parent` reliably.

For testing, the existing Robolectric suites are the right check. The setup clicks `btn_intro_close`, and the panel test expands via `collapsed_view` and collapses via `btn_collapse`. Playback moves with `btn_next` and `btn_previous`, and the sleep timer test checks that the minutes text reads "1 " plus the `minutes` string after the seek bar is set. The PLAYING and NOT_PLAYING constants, now taken from the drawable names, should still match what `setPlayState` sets. If all of that passes unchanged, the mapping is right.